The filter-click callback interface used by the filter list is named OnListC. The name says nothing about what it does, so anyone reading ListFilter or wiring up a listener has to open the interface to learn that it reports a filter item click by index. Please give the interface a clear, filter-specific name and update its uses. Behaviour should stay exactly the same. Separately, a local count inside the filter loader is misleadingly called a frame count and should be named for filters.

ListFilter holds its listener in a field typed OnListC and exposes it through setOnListFilter. The interface declares a single method, OnItemFilterClick(int index). The field and the setter are already called onListFilter, so only the type name is out of step. Renaming the interface to OnListFilter brings the type in line with the field, the setter and the class it serves. I am renaming rather than adding a new interface alongside the old one, because keeping both would leave two names for the same callback.

The rename has to reach every place that refers to the interface: the interface file itself, and in ListFilter the import, the field type and the setter parameter. Other classes probably implement OnListC or pass one to setOnListFilter, PhotoEditorActivity most likely among them. Each of those needs its import and implements clause updated, and I still need to search the whole project for them. The method name and signature stay the same, so implementers change only the type name.

In onDoBackGround, the local that holds getTotalFilter() is called totalFrames, which looks like a leftover from frame-listing code. I am renaming it totalFilters, both where it is declared and in the loop bound. The loop still runs while i < totalFilters, so a count of 0 still leaves the row empty, as the existing comment says. Nothing here changes behaviour, so there is no new logic to test. A successful build, plus a manual check that tapping a filter still reaches the listener, is enough.